When the network is down while originating a task, the three picker screens for area manager, collaborative personnel and violations fail without saying anything. The list just stays empty. Tapping "complete" on the personnel or violation picker, or returning a selection from search into the area-manager picker, then crashes because the list data never arrived. Each picker should show the usual "response data invalid" message when loading fails. It should stay open and usable instead of crashing, so the user can retry once the network is back. A regression test should cover this.

Right now AreaManagerActivity, CollaborativePersonnelActivity and ViolationManagementActivity each load their list with OkHttpClientManager.postAsyn, and each onError is empty. In ViolationManagementActivity a comment even says failures show nothing. If the request fails, areaManagerBean, collaborativePersonnelBean and violationManagementBean stay null. The tv_complete handlers then walk the null bean. The same happens in AreaManagerActivity's onActivityResult for request 777, which loops over areaManagerBean.getData() and then calls addAll on areaManagerSelectedBeanList. That list may also still be null when nothing has been picked yet. In every case the result is a NullPointerException.

My plan is small. Each onError shows the existing common_error_response_data_invalid toast through Utils.showToast, and I'll update the comment in ViolationManagementActivity to match. Each complete handler, and the 777 result, returns early when the bean is null. I also create areaManagerSelectedBeanList lazily before addAll. I considered finishing the picker on error, but keeping it open lets the area manager still add people from search after the network comes back. I also considered disabling the complete button, but that needs state wiring in three screens, and a null guard is enough. With a null bean, complete does nothing and leaves the screen open. I think that is acceptable, since there is nothing to return.

The test starts from OriginatingTaskActivity and picks an area. It then stops the stub server, opens the area-manager picker and waits for the toast. Next it restarts StubServer on a fresh port and evicts the OkHttp connection pool. Then it points http.proxyPort at the new port, searches for a name and selects a result. It asserts that the manager picker is not finishing. After that it stops the server again and opens the collaborative-personnel and violation pickers. For each it presses complete and asserts the activity stays open.